The search selection filter panel cannot react to completed searches. It only knows the search parameters, not what a search actually returned. Filters should be able to update from each federated search result so they reflect the current results rather than stale state.

Today SearchSelectionFilterPresenter deals only with parameters, display and whether it can collapse or expand (isCollapsable, isExpandable). Nothing on it receives a search result. The filter panel therefore has no way to adjust to what came back, for example to show counts or available values per source. The simplest fix is a callback on the presenter interface that takes a SearchResult of FederatedSearchResultEntry. That typed signature matches the federated search the page already runs. I prefer a callback over having the filter pull results itself, because whoever finishes the search already holds the result and can push it in.

Every implementation of the interface now has to implement the new method, and the code that receives results has to call it. Those places still need a look. Related work makes SearchResultPageView an IsWidget and adds setVisible to SearchResultHeaderView, probably so the page can show or hide parts depending on the result. A test should check that the filter presenter is called exactly once per finished search, and that an empty result is handled without error.